Several screens set view and window sizes with bare numbers such as -1 and -2 instead of the named layout constants. In ForumDetailsActivity this happens for the comment list's header and footer views and for the bottom-anchored dialog window. Comments have to explain that -1 means match_parent and -2 means wrap_content. That makes the code harder to read and easy to get wrong when someone edits it. We want these sizes written in a self-explanatory form, with comments that no longer need to decode numbers. Behaviour and appearance must stay exactly as they are today.

In ForumDetailsActivity, the header view comes from forum_header and is inflated without a parent. It then gets a plain ViewGroup.LayoutParams(-1, -2) before it goes to commentAdapter.addHeaderView. The footer from forum_footer is handled the same way before addFooterView. The bottom dialog built from MaterialDialog calls getWindow().setLayout(-1, -2) and then sets Gravity.BOTTOM, the background drawable and the animation style. Nothing here is broken at runtime, because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. The problem is readability: the comments exist mainly to translate the numbers.

I want to replace each literal with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. The header and footer are already built with ViewGroup.LayoutParams, so using that class's constants keeps the param type and the constant source consistent. Window.setLayout takes plain ints, so the same constants work there. I could add local int constants or a small helper that returns full-width params, but that would add indirection for something the framework already names. The other screens in this change use the constants from the LayoutParams subclass they build, such as LinearLayout.LayoutParams or RelativeLayout.LayoutParams, and a soft-input mode of 5 becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. Matching that approach keeps the style uniform. ViewGroup is already referenced in this file, so I probably need no new import here, though I should confirm that.

The comments need editing too. The one above the header inflation and the one before the dialog's window settings should keep their explanation: explicit params because there is no parent, and bottom anchoring for the dialog. They should drop the numeric decoding that no longer matches the code. The DividerItemDecoration arguments 0 and 15 are not width or height markers, so I leave them alone.

No edge cases change, because the constant values are identical. A test would only need to confirm the behaviour stays the same. The header and footer should still report MATCH_PARENT width and WRAP_CONTENT height after being added. The dialog window's attributes should still be full width, wrap_content height, with bottom gravity after it is shown.